The network helper that the API services wrap their Retrofit calls in is named tryIO. The name hides that it guards a remote API call. Calling code and comments should read clearly, so the helper needs a name that says this, used the same way across every service.

Each service in apiservice except MqttCredentialService, including subscribePackage here, wraps its toffeeApi call in tryIO from data.network.util. Some call it with a trailing lambda and others with tryIO({ ... }), and several then read .response from the result. I am only renaming it to safeApiCall. Behaviour should not change. I am not adding a deprecated alias because that would leave two names for one helper, and the rename is mechanical. The helper's own definition in the util package still needs a look and must be renamed to match. Every import and call site must move with it, in both call styles.

The doc comment in MqttCredentialService, which mentions calling without the helper, also has to be updated. A full compile is the real check that no reference is left. Existing service tests should pass unchanged, which confirms the wrapped calls behave the same.